Several names used by the dialog button listener no longer match what they stand for. The nearby screen's starting-state constant is named as if it meant "no state", the cached lookup object is typed as an app module with a "context" field, and the app component sits in an unclear package. Code should read accurately, with dialog behaviour unchanged.

Today `DialogButtonListener` reads `NearbyFragment.NO_STATE` into an unused local in kind 1, then dismisses the dialog. In kind 3 it casts `VirginApplication.component.lookupCache.get()` to `AppModule` and takes `.context` to open the "recommended-version-never-remind-key" preferences. It writes `true` under that key with `apply`, so the write finishes asynchronously. `AppComponent` comes from the bare `shared` package. I am renaming the constant to `INITIAL_STATE`, the cached holder to `ActivityRef` with a `value` field, and moving the component to `app.shared`.

I rename rather than add aliases, so old names don't linger next to new ones. The same constant is read in `NearbySearchListener`, `LocationUpdateListener`, `FocusChangeDispatcher`, `ViewClickListener` and `ToolbarClickListener`, and all of them need the same rename. I still need to confirm that `lookupCache` really holds an `ActivityRef`, or the cast will fail at runtime. Tests should confirm that kind 3 still stores `true` under that key and that kind 1 still dismisses the dialog.